The ViewModel suppliers hold the owner's default factory in a project-local type, ViewModelFactory2, instead of AndroidX's ViewModelProvider.Factory, which is what getDefaultViewModelProviderFactory returns. This should match the AndroidX type so the suppliers line up with the lifecycle library and stay interchangeable with standard factory code.

In this supplier, the default branch (any kind other than 0 or 1) reads the factory from fragment.f0().getDefaultViewModelProviderFactory() and holds it in a local typed as ViewModelFactory2 before returning it. That local type is the problem. The owner chain is moving onto the AndroidX lifecycle interfaces: ViewModelFactoryLookup now works with Fragment and HasDefaultViewModelProviderFactory. So the getter's declared result becomes ViewModelProvider.Factory, and a ViewModelFactory2 local would no longer match it.

I retype the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I leave the return value and the kind 0 and 1 branches alone. The same retype applies in the sibling suppliers, FragmentViewModelLambda3, ViewModelOwnerLambda, FragmentViewModelSupplier4, FragmentViewModelProvider, FragmentStore, SwitchableInvoker (both of its locals) and FragmentViewModelLambda4 (both factory cases). I still need to find any other remaining users of ViewModelFactory2 and decide whether to remove that type. A test should check that the default branch returns exactly the object that f0()'s getDefaultViewModelProviderFactory gives.